Clients built by Ok3Client's createOkHttpClient have no HTTP response cache, so every request goes to the network even when a cached response would do. Every client the method produces should use one shared default response cache, so repeated requests can be answered locally and traffic drops.

Right now createOkHttpClient builds a fresh OkHttpClient on every call, each with its own interceptors, cookie jar (a CookieJarImpl backed by PersistentCookieStore) and connection pool. The builder never sets a cache, so OkHttp caches nothing. I can't give each client its own Cache. Several Cache instances on the same directory would step on each other's journal, so the clients should share one instance even though everything else stays per-client.

There is already a default-cache accessor, getDefaultOk3Cache, and a cache field it probably fills lazily. I'll call it at the top of createOkHttpClient and pass that field to the builder's cache(...). I still need to check that the accessor assigns the field and doesn't only return a value. If it only returns one, the field would be null and OkHttp would quietly run without a cache. I'll also update the doc comment to say the cache is shared. A test should check that two calls to createOkHttpClient return clients whose cache() is the same non-null instance.